Only the first object that reads the last update gets the real update number; every later one reports 0 even though the update date text is kept. A failed lookup also exits with status 0, so calling scripts take it as success. The statement used for the query is never closed. All instances should report the number that was read, and a failure should exit with an error status.

The update flag and the two date texts are static, but lastUpdateNo is an instance field. The guard that skips the query once UpdateDateTxt is set, even to "xxx", is shared across instances. So a second instance never queries and keeps its own lastUpdateNo at 0, while the date text still comes from the first read. I could drop the guard and query every time, but that adds a database round trip for data that is already cached. Making lastUpdateNo static keeps the number with the other cached values, and the class comment should say that later instances keep the number that was read.

Any exception in the lookup, including the null-connection case that makes createStatement throw, goes to a catch that calls System.exit(0). That exit should be 1 so callers can tell failure from success, and the comment about the null connection should change with it. In getLastUpdate the statement is left open after the first row is read. I'll close it after the negative-number clamp and before the printout and return, and ignore any SQLException from close so a failed close does not hide a good result. A test should create two instances and check that both return the same lastUpdateNo.